Preferences and InfoPanel each carry their own copy of the same logging code. It writes to the Android log under the "myControl" tag, only while connected, and only for the "e" and "i" levels. Any change to logging behaviour has to be made in every copy. Logging should live in one place, so all screens behave alike and stay in sync.

Right now Preferences.log wraps its work in a try block. While myControl.connected is true, it sends level "e" to Log.e and level "i" to Log.i under the "myControl" tag and silently drops any other level. If anything throws, it logs the exception through Log.e. InfoPanel.log is a line-for-line copy. The duplication is the problem: the two copies can drift apart, and each file has to import android.util.Log just for this.

I'll keep the static log(String, String) method in each class so existing callers inside Preferences and InfoPanel don't change, and have it delegate to myControl.log(level, text). After that, the android.util.Log import in both files is unused and can go. myControl.log still needs a look, and possibly needs to be written, to confirm it keeps the same behaviour: the connected check, the "e"/"i" handling with other levels ignored, and the exception fallback. A test should pin down that logging through either screen produces the same output as before, including nothing logged while disconnected.